The weekly breathing chart view names its drawing objects paint1, paint2, paint3 and line1. The names say nothing about what each one draws, so anyone reading onDraw has to trace every setColor and setPathEffect call to tell the grid paint from the dashed-gap paint or the point markers. The day and month breathing charts are being moved to a shared set of descriptive names, and the week view should use the same names for the same roles. Anyone moving between the three charts should find matching names. Nothing the chart draws should change.

Today onDraw in breath_week_Draw_View builds four Paint objects and two Paths. paint is the axis and text paint. paint1 is a 1-wide stroke in color_Leave: it draws the seven vertical column lines, and later the numeric value labels above each point. paint2 is a STROKE-style paint in color_SleepDeep, 5 wide, with a DashPathEffect, and it strokes the segments that bridge days without data. paint3 is a 1-wide color_SleepDeep paint used only for the 5-radius circles at each data point. line holds the solid segments and line1 holds the dashed ones, including the flat dashed baseline drawn when startday is -1.

The trouble is readability, not behaviour. The numeric suffixes carry no meaning, and the plotting loops are long, with indexes like starty - 1 and endday. In that code, a call such as canvas.drawPath(line1, paint2) tells the reader nothing. The day and month chart views are moving to dashPaint, dotPaint and dashLine for the same roles, next to their existing linePaint, so the week view is the odd one out.

I will rename paint1 to linePaint, paint2 to dashPaint, paint3 to dotPaint and line1 to dashLine, and leave paint and line alone. These names match the sibling views, which matters more to me than finding the perfect word for each role. linePaint is a slight stretch in the week view, because the same object also draws the value labels. I could split it into a separate label paint with the same colour and width. That would add an object and go beyond a rename, so I keep one paint and accept that the name describes its main use. I also considered folding the three paints into the sibling naming with a comment per declaration, like the day and month views have. But this file has no such comments on its declarations, and the new names should make them unnecessary.

Every reference has to move together: the seven drawLine calls for the grid, the dashed-paint setup, the no-data baseline, the dashed lead-in when the first day is empty, the dashed tail when day 5 or 6 is zero, and the dashed gap segment in the middle loop. The drawText and drawCircle calls in the point-marking loop change too. The comment that says line and line1 are never reset has to say dashLine, or it will point at a name that no longer exists. I am not changing what those paths accumulate here. Whether each drawPath re-stroking earlier segments is wanted deserves its own look, separate from a naming pass.

The edge cases are the same branches as before, and I need to confirm that each still reaches the renamed object. These are: no data at all, where only the dashed baseline is drawn; data starting after day 0; the last day being zero; and a gap in the middle of the week. Since these are local variables inside onDraw, nothing outside the method can refer to them. The compiler will catch any reference I miss, and no field or public name changes.

For verification, the chart should render identically before and after. Useful cases are an all-zero week, a full week, and a week with a gap plus an empty last day. For each, I want the same grid lines, the same solid and dashed segments, the same labels and the same dot markers. A screenshot comparison against the current rendering for those inputs would pin that down.